The drawable helpers and the speed overlay views each convert dp to pixels through DensityUtils in app.ui.util. Other code already does this conversion through DisplayUtils in app.channel. Keeping two helpers for the same job means two places to maintain and a risk that they drift apart. I want DrawableUtils, VideoSpeedDialog and SpeedFloatView to use the shared DisplayUtils conversion instead. The rendered sizes should not change: stroke widths, corner radii, margins, paddings and the dialog width should come out in the same pixels as today.

Right now every sizing call in DrawableUtils goes through DensityUtils.dp2px(context, float). That covers the 1dp stroke in both getRoundStrokeDrawable overloads, the 4dp default radius, the cornerDpSize radius in getRoundDrawableByColor, and the per-corner radius arrays for the top-only, right-only, left-only and bottom-only shapes. The first getRoundStrokeDrawable overload is an exception for its radius. Its comment says cornerRadius is used as raw pixels, so only its stroke width passes through the converter. The file imports BlackBoxCore but has no import for DensityUtils. That probably means DensityUtils sits in the same app.ui.util package as DrawableUtils and resolves without one.

The reason for the move is consolidation. DisplayUtils in app.channel already offers dp2px with a context and a float. VideoSpeedDialog and SpeedFloatView already import DrawableUtils from app.ui.util and switch their own DensityUtils calls over at the same time. So the UI layer ends up with a single dp-to-px path. I am doing a straight call-site swap rather than making DensityUtils delegate to DisplayUtils. Delegating would leave two names for one operation, and new code would keep picking the wrong one. Whether DensityUtils can be deleted afterwards depends on remaining callers, and I still need to search the project for them.

The main risk is silent numeric drift. The two helpers may round differently: truncation versus adding 0.5, or Math.round. If they do, a 1dp stroke or a 4dp corner could shift by a pixel at fractional densities. Before trusting the swap, I need to read DisplayUtils.dp2px and confirm it returns an int and rounds the same way. Most call sites here assign the result to an int or into an int field, and the radii arrays are float arrays that take the int result. In SpeedFloatView the constructor passes integer literals such as 2 and 143. Those need an overload or a widening to float, so I have to check the parameter type DisplayUtils accepts.

Other edge cases are small. A zero dp value should still give 0, and the corner arrays rely on that to keep the unrounded corners square. Negative or very large cornerDpSize values just go through the converter as before, since nothing in DrawableUtils clamps them. The raw-pixel cornerRadius overload must stay unconverted. Only its stroke goes through DisplayUtils, so its comment stays accurate.

Besides the two view classes that change alongside this file, I need to find every other reference to DensityUtils: imports of app.ui.util.DensityUtils and same-package uses with no import. If I miss one, that caller keeps using the old helper, or fails to compile if DensityUtils is removed later. DrawableUtils also needs the new import of app.channel.DisplayUtils. It lives in a different package, unlike the same-package access it has today.

For testing, I would fix the density at a few values, for example 1, 2, 2.625 and 3. Then I would check that each DrawableUtils factory produces a GradientDrawable with the expected corner radii and stroke width. I would compare DisplayUtils.dp2px directly with what DensityUtils returned for the same inputs, including 0, 1, 4, 8, 288 and an odd value like 143. The 288dp dialog width at density 2.0 should still be 576px, as the comment in VideoSpeedDialog says. A quick visual check of the speed dialog and the floating view would also catch any one-pixel difference in borders.